The particle-render redirect in ParticleEngineMixin is hard to read. Its parameters are named b, c and t, and its comment about why remapping is turned off is vague. Future maintainers should be able to tell at a glance what each argument is and why remap = false is used.

The redirect wraps the call to Particle.m_5744_ inside ParticleEngine's render. It skips the call when OcclusionChecker.isHidden reports the particle's position as hidden, and otherwise forwards the arguments unchanged. The behaviour is fine. The trouble is that the parameters are called b, c and t, so a reader has to work out from the descriptor types that they are the vertex consumer, the camera and the partial tick. The comment above the mixin says the target method "keeps its name at run time." That does not clearly explain why remap is false.

I'll rename the parameters to buffer, camera and partialTick and pass them through under those names. Mixin matches redirect handlers by parameter types, not names, so the injection itself should be unaffected. I'll also reword the comment to state the actual reason: Forge's render(..., Frustum) has no SRG name. Nothing else needs to change.